When the VPN has never been granted system consent, tapping the Quick Settings tile on a locked device does nothing useful. The user gets no prompt and no way forward. A tap should instead ask the user to unlock, then open the app on its connect screen (the veldario://connect link) so consent can be given. It must not try to start the VPN service directly.

The existing tests already cover a tap without VPN consent. The tile shows "Needs attention", no service is started, and the connection state stays Disconnected. What none of them covers is a locked device. Opening the app from a tile on a secured device has to pass through the system's unlock-then-launch path. On recent APIs that path is startActivityAndCollapse with a PendingIntent, which the tile service probably needs to wrap in an unlock step when it reports isLocked or isSecure. I'll make the tile build a PendingIntent for the veldario://connect link, scoped to the app's own package so only this app resolves it, and hand it to that opener once the device is unlocked.

To test it under Robolectric I need a shadow of TileService. It will answer true for isSecure and record the saved intent of any PendingIntent passed to startActivityAndCollapse in a static list. That list has to be cleared in setUp so tests don't leak into each other. The test sets a non-null prepare result so consent is missing, and marks the shadow locked. After the click it waits until an intent is recorded, since the unlock callback may run later. It then checks three things: exactly one intent was opened, its data string is veldario://connect and its package is the app's, and no service was started.